The accent swatches on the Appearance settings screen are wired to their own accent store and colour list, not to the preset themes and colour-name setting that the rest of the app probably reads. Picking a swatch may therefore not change the app's colour, and the ring may mark the wrong swatch. The swatches should show the colours of the preset themes. The ring should follow the colour-name setting that is currently stored, and tapping a swatch should update that setting. The picker should still offer at most eight swatches and keep its look.

Right now `AppearanceSettings` builds the row from `theme.accentColors`. It takes the first eight entries. It compares each key with `store.currentAccentKey()` using `equals`, paints the circle with `accent.color`, and on click calls `store.selectAccent(key)`. The selected swatch gets a 3dp outline border in `theme.border`, then a 2dp border in the accent colour on top. That outline-then-accent ring is the visual I want to keep exactly as it is. The problem is the data source. The accent store and its colour table sit beside the preset themes and the colour-name setting in `SettingsDefaults`, so what the picker shows and what it writes can disagree with what the app actually uses.

I'll point the picker at the real sources with import aliases. `currentAccentKey` becomes an alias of `SettingsDefaults.getColorName`, and `accentColors` becomes an alias of `PresetThemes.presets`. That way the composable body barely changes, and I'm not adding a separate adapter layer that could drift again. The click handler writes `SettingsDefaults.colorName.value = key` directly.

The presets aren't typed the way the loop needs. I'll view them as `Map<*, *>` and cast each value to `ColorPreset`. Its `color` is a raw long, so I'll turn it into a `Color` with `toULong()`, the same way `theme.border` is already converted. I still need to check three things. First, whether `presets` is really a map, because if it isn't, the cast throws at composition. Second, whether the key type from a star-projected map can be assigned to `colorName.value`, which may need a narrower type. Third, whether map order is stable, since the first eight entries decide which swatches appear. Fewer than eight presets is fine because `take(8)` just returns fewer. I'll use `==` for selection so a null current name doesn't throw and simply marks nothing.

The imports for `ColorPalette`, `PaletteLocals`, `Marker`, `store.selectAccent` and the old `store.currentAccentKey` become unused and should go. The icon call further down also needs its receiver changed from `t0.d_2.j()` to `t0.j()` to match what that value now exposes. A test should check four things: at most eight swatches appear, and their colours equal the preset colours in order. Exactly the swatch whose key equals the stored colour name gets the ring. Tapping another swatch updates the setting and moves the ring.